The CP unbinding code for QQ Music no longer builds cleanly. The bind manager's observables for bind info, unbind and QQ bind status reach this file without a usable element type, so the success lambdas cannot treat their value as bind info, a success flag or an OAuth string. Both QQ unbind paths are affected: the toast-driven one and the callback-driven one. I want these paths to compile again with proper types and to behave exactly as before. Users need to be able to unbind their QQ Music account, and the rest of the module needs to build.

In this file, QQ Music unbinding goes through three calls on QQMusicBindManager.getInstance(): getBindInfoObservable(), unbindObservable() and qqBindStatusObservable(). unbindQQAccount and unbindQQ fetch the bind info and pass it to checkQQBindAndUnbind or unbindQQWithInfo. Both of those branch on isNotQQProtocol. If it is set, they unbind through the manager and check the Boolean success flag on the main thread. If not, they fetch the OAuth string and delete the OAuth info. Each lambda expects a concrete type: QQMusicBindInfo, Boolean, or String.

The trouble is that the element types do not arrive here. The manager's methods probably come back as raw or otherwise untyped rx Observables, so Kotlin gives the lambda parameter a useless type. Then `it` cannot go to unbindQQWithInfo or checkQQBindAndUnbind, and `isSuccess` cannot be used as a Boolean. I still need to look at how the manager declares these methods. Whatever the exact cause, the fix in this file has to give each observable a known element type before `.subscribe` or `.observeOn`.

One option is to make the manager's methods properly generic. That is the cleaner fix, but it touches shared code that other callers probably rely on. I would rather not widen the change for a problem that only shows up in this file. Annotating the lambda parameters' types would not help either, because the compiler can only accept them once the observable itself has a matching type. So I will cast each call site to the element type it is already used as. That means rx.Observable<QQMusicBindInfo> for getBindInfoObservable(), Observable<Boolean> for unbindObservable(), and Observable<String> for qqBindStatusObservable(), and it needs the rx.Observable import. There are six call sites across four functions, and every one needs the same treatment.

These casts are unchecked, so the compiler will warn, and generics are erased at runtime, so nothing is verified when the cast runs. If the manager ever emitted something else, the failure would show up inside the success lambda, probably as a ClassCastException. How RxJava then routes that depends on the subscriber. In unbindQQ the error handler logs and calls callback.invoke(false), and in checkQQBindAndUnbind it shows request_failed. In unbindQQAccount, though, errors from the lookup are only logged and no toast appears. I am leaving that as it is, since this change only restores types. The observeOn(AndroidSchedulers.mainThread()) hops and the error handlers stay as they are.

Mostly a successful build is the check here. Beyond that, a test should pin down the behaviour around the casts. For a non-QQ-protocol bind, a true from unbindObservable leads to success, and false or an error ends in callback(false) or the failure toast. For a QQ-protocol bind, the OAuth string is the value handed on to deletion. And in unbindQQ, an error while fetching the bind info still calls the callback with false.